In the QuanYouLi open-account step, after the contract info is reloaded, tapping "next" still shows the signing dialog with the old contract number and popup title and text. The dialog should always show the values from the most recent load, so users sign the right contract.

Right now the click handler builds signContractQuanYouLiDialog lazily through SignContractDialog.getIntance(contractNo, popDesc, popTitle), but only when the field is null. The existing comment says as much: it is created once from the values at the first click, and later loads do not update it. The load path refreshes contractNo, popDesc and popTitle from quanYouLiInfo and calls updateContent(). It never touches the cached dialog, so any reload after the first click leaves the dialog holding stale contract data.

The smallest fix is to clear the cached dialog in the same block that copies the new fields in. The next click then builds a fresh dialog from the current values and still reuses it across repeated clicks until the next load. I could pass new arguments into the existing instance instead, but I'm not sure SignContractDialog supports that, so dropping the reference is the simpler option. I'll also reword the comment in the click handler to match.

One thing to check is what happens to a dialog that is still on screen when a reload arrives. Nulling the field only drops our reference and probably leaves the visible dialog as it is. A test should load info A and click, then load info B and click, and confirm the dialog carries B's contract number and texts. It should also confirm that two clicks without a reload in between reuse the same instance.